After the driver reconnects on its own, the BLE connection can get stuck: a later drop of the link no longer starts a fresh reconnect and only logs "bReconneting". The reconnect should also start from a clean view of the device's services, so a reconnected key pairs the same way it did on first connect.

Right now ReconnectTask removes the bond on the last attempt, then calls closeGattQuietly on the current gatt and sleeps. It clears the gatt reference under gattLock, calls connectSub with connectTimeout, and ends with reconnectAfterDelay. In BleConnection, bReconnect makes sure only one reconnect thread starts, and the comment there says clearReconnecting resets it. This task never calls clearReconnecting, so the flag probably stays set once the first internal reconnect finishes, and every later disconnect is turned away. I want the task to end with clearReconnecting instead. Before reconnecting, I want to call refreshDeviceCache on the current handle rather than closing it, so PairingTask does not classify the key from stale cached services.

The fields this task uses also need to match what the connection class uses now: bluetoothGatt, lock and timeout. PairingTask's names are changing the same way, so I should check that the whole class builds against BleConnection. The handle must still be cleared under the same lock PairingTask reads it with, so that reader sees either the old object or null. A test should check three things. After the task runs, bReconnect is false and a second disconnect starts a new ReconnectTask thread. refreshDeviceCache gets the handle before it is nulled. connectSub gets the address and timeout.